The model download step in the AI-avatar transfer feature has fallen out of step with the rest of the project. Logging now lives in a different module, and the transfer init data and the downloader expose their model link and model name under new names. Because of this, the download coroutine no longer builds. It should build again against the current logger and field names while still doing exactly what it does today: save the model file, reuse a local copy whose size matches the remote file, and return null on any failure.

DownloadFileCoroutine reads the remote URL from the view model's initData and builds a target directory under the context's filesDir, named after a downloader property. The file name is the init id, an underscore, and the last path segment of the URL. If that file already exists, it issues a HEAD request and returns the file when contentLength equals file.length(). Otherwise it deletes the file and downloads again, creating the directory first. Along the way it logs through app.logging.Logger, including a number of bare Logger.d() trace calls. The sibling files in this package are moving to logging.AppLogger, initData now carries the link as modelFileLink, and the downloader names its directory modelName. The old references here therefore break.

I'll import logging.AppLogger under the alias Logger so that the one message-bearing call, Logger.d("start download file - $fileUrl"), keeps reading the same, matching what the other file in this package does. The bare trace calls become Logger.log(), which is probably the new logger's argument-less form; I should confirm its signature. I'm keeping the local name fileUrl, so the rest of the method needs no edits, and the KDoc should name the new fields.

Nothing about behaviour should move. That covers the id-prefixed naming, the size comparison, the mkdirs before FileOutputStream opens, and the null return from the catch. A test should pin these down: the file lands at filesDir/modelName/<id>_<remote name>, an existing file of matching length is returned without re-downloading, a mismatched one is replaced, and a thrown exception yields null. Other users of fileUrl and directoryName across the project still need a look.